The About screen shows a hardcoded version string ("2.0.1") instead of the app's real version. Whenever the version is bumped, the label goes stale unless someone remembers to edit it. The About screen should always show the version the app was actually built with.

AboutActivity finds tv_version and sets its text to the literal "2.0.1". The comment there admits the label has to be edited by hand on each release. That is the cause: nothing ties the string to the build, so it drifts as soon as the version name in the build configuration changes. The generated BuildConfig already carries VERSION_NAME for the app's package. Reading it directly keeps the label in sync without any manual step, and it needs no PackageManager lookup or exception handling. The now-wrong comment about editing by hand should go as well.

WelcomeActivity sets its tvVersion to the same "2.0.1" literal, so it gets the same treatment and both screens agree. Each file needs the com.calrovia.linner.ha.BuildConfig import. I should probably confirm that BuildConfig generation is enabled in the build setup. A test should check that the rendered version label equals BuildConfig.VERSION_NAME, not a fixed string.